The ViewModel creation code declares its default creation extras as the opaque type `H1.b_2`, which hides what the value actually is. These declarations should use the readable `androidx.lifecycle.viewmodel.CreationExtras` type, so anyone reading ViewModel setup can see that these are standard lifecycle creation extras.

In `BaseActivity`, the retained-manager path builds an `I9.c_2` factory and takes the owner's view model store from `owner.d()`. It reads the default creation extras from `owner.c()` into a local typed `H1.b_2`, null-checks them with `ka.g_2.g`, and then passes them into `S6.q_2` together with the store and factory. The only obscure part is the local's declared type. It is really the lifecycle `CreationExtras`. I retype the local to `androidx.lifecycle.viewmodel.CreationExtras` and keep `owner.c()` as the call, because the owner here has no readable interface type to cast to.

The same retyping goes into the other ViewModel lookup sites. Those that still check `androidx.lifecycle.n_2` also move their `instanceof` checks to `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`, while keeping the `H1.a_2.b` fallback. The comments that still name `n_2` should probably be updated as well. Behaviour should not change, and I still need to check that `S6.q_2`'s parameter type accepts the retyped value. A test would confirm that the activity still obtains `J9.d_2` with the owner's default extras.